Several navigation-directions classes import the restricted-access nav action, and some other actions, under local aliases such as RestrictedAccessNavAction. Readers then have to map each alias back to the real class, and doc comments name the alias instead of the type. Callers should see the actual class names everywhere, with no change in behaviour.

Right now EditAmendmentsActivityDirections imports NavActionRestrictedAccessFragment under the alias RestrictedAccessNavAction. Its companion's navActionRestrictedAccessFragment(hidePrimaryButton) builds that alias directly, with the parameter defaulting to false. The same alias shows up in the make-claim, renewal, loyalty-discount, dynamic-action and dynamic-data directions classes. The notifications directions class has its own aliases for NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments. None of these aliases avoids a name clash; the import lists don't bring in any other type with the same simple name. So the alias only hides which class gets built, and grepping for the class misses these call sites.

The fix is to drop the "as" clause and construct NavActionRestrictedAccessFragment by its own name. I could have kept a shared alias and made it consistent, but that keeps the indirection. The factory signatures, the default value and the NavDirections return type stay the same. Doc comments that name an alias need the real name too. The compiler checks the rename.